The date helpers in RemindQuery give wrong answers in several ways. When reminders are formatted or parsed from more than one thread at once, results sometimes come out in the wrong pattern or garbled. The day count since a date is off in the afternoon: a reminder from yesterday evening shows as zero days ago. Parsing a time string "in" a given time zone ignores the zone. Cleaning up an unparseable date string crashes instead of giving an empty result. All of these should behave correctly, because reminder times and labels depend on them.

Most helpers here share one static SimpleDateFormat, sharedFormatter. Each call first sets a pattern with applyPattern and then calls format or parse on it. SimpleDateFormat keeps mutable state, both the pattern and an internal Calendar, so two threads can interleave. One thread can set "HH:mm" just before another formats with what it thinks is "yyyy-MM-dd HH:mm:ss". Parsing can also be corrupted through the shared Calendar. This explains the garbled and wrong-pattern output.

I'll make every method that touches sharedFormatter static synchronized, so the pattern-then-use pair runs under the class lock. That covers the formatters, parseDateMinute, parseDateTime, parseDate, isDateStringToday, the millis variants, yesterdayStart and yesterdayStartString, dateAfterMinutes, currentYearMonth, formatTimeHm, formatWeekdayName, and formatRelativeTime, which probably uses the shared instance in its body. I could switch to a fresh instance per call, which the file already does in places with local sdf and smf formatters, or use a ThreadLocal. But locking keeps every existing signature and fallback the same, the calls are short, and contention should be low. The lock is reentrant, so synchronized methods that call each other are fine. I still need to check the rest of the file for any other use of sharedFormatter that lacks the modifier.

dayCountSince computes (hoursSince(date) + now.get(Calendar.HOUR)) / 24. Calendar.HOUR is the 12-hour field, so after noon it undercounts the hours already passed today. Take 20:00 yesterday at 15:00 today: that gives 19 + 3 = 22, and 22 / 24 = 0, when the answer should be 1. The real question is how many calendar days lie between the date's day and today. So I'll subtract startOfDay(date.getTime()) from startOfToday() and divide by MILLIS_PER_DAY. I'll round the result instead of truncating it, because a day that crosses a daylight-saving change is 23 or 25 hours long. A date later than today gives a negative count, which seems reasonable.

parseInZone sets the Calendar's zone but then feeds it the result of parseDateTime. That parse already happened in the default zone, so getTimeInMillis returns the default-zone instant and the timezone argument has no effect. I'll parse with a local SimpleDateFormat set to the given zone. Setting the zone on sharedFormatter would leak it to every later caller. On a ParseException I'll fall back to the current time, as parseDateTime does, so callers see no new failure mode.

The helper that reduces a date string to "yyyy-MM-dd" already returns early for null or empty input. After that, it passes the result of parseDateQuiet straight to format. When the string can't be parsed, that result is null and format throws. I'll return an empty string in that case, the same as for empty input.

Tests should pin down several things. Many threads formatting and parsing with different helpers at the same time must always produce output that matches each helper's pattern. dayCountSince must give 1 for yesterday evening checked in the afternoon, 0 for earlier today, and the right count across a daylight-saving change. parseInZone with the same string must give different instants for zones with different offsets, and each instant must match that zone's wall-clock time. The date-string helper must return an empty string for unparseable input instead of throwing.